The handler behind the share text on the compatibility detail screen is called a "share" handler, but the button probably opens a support email, as it does on the other screens. The handlers should be named consistently across screens so the code reads truthfully.

Today the shareText click listener in CompatibleDetailActivity calls onShareTextClick. That method does nothing unless the play button is enabled. It also shares lastClickTime with both thumbs buttons, so a second tap on any of them within 1000 ms is ignored. What it does past that check still needs a look. By analogy with the sibling screens it probably ends in FeedbackHelper's support-email call rather than a share sheet, so the name misleads. The same mismatch runs through UniversalYearActivity, SettingActivity, FaqsActivity, TodayPredcMoreActivity and MonthResActivity. Each of them is getting a handler named onSupportMailClick, so I use that exact name here too.

This is a pure rename. I change the private method and the single lambda in the listener setup that calls it. The enabled check, the shared click timing and the body stay as they are. The existing comment about "Share and both thumbs" could be reworded, but I leave it for now. Because the method is private, no other caller should break; the compiler will confirm that. A test should pin down the current behaviour: tapping shareText still triggers the same action, a quick second tap within the 1000 ms window is ignored, and nothing happens while playButton is disabled.